In DrawBar's draw routine, a method-local value is named `_pxProgress`, with the leading underscore the class uses for fields. Readers can easily take it for object state. It should be renamed to follow local naming so fields and locals stay distinct, with no change to what is drawn.

The draw code computes how many pixels of fill to paint. It takes `_width` minus twice `_borderWidth` and multiplies that by `_progress`. The comment gives the example that width 100, border 2 and progress 0.5 yield 48 px. The result goes into a local called `_pxProgress`, and `drawRect` uses it for the right edge, at `_borderWidth + _pxProgress`. Everywhere else in the class the underscore prefix marks fields such as `_fillColor`, `_height` and `_fadeOpacityDelta`. So this one local reads as if it were persistent state, which is misleading when someone scans the method.

I'll rename it to `pxProgress` and update its single use in the `drawRect` call. The arithmetic, the paint colour and the rectangle bounds stay exactly as they are, so rendering is unchanged. I'll check that no field named `pxProgress` exists that the new name could shadow, and that the rest of the method doesn't reference the old name. A rendering test should confirm the fill rectangle still spans from `_borderWidth` to `_borderWidth` plus the computed width, for instance 48 px in the commented case.